In CallHistoryTest and several other UI tests, setting up a second user means spelling out the full chain: register by phone, get the current user, get the user id. That chain is repeated everywhere. Tests should create such users in one short, readable step, so that test setup stays consistent and easy to scan.

In callHistoryListsTheUsersCallsFromTheirSide, Priya and Sunita are each created by calling PageHost.registerByPhone(...).getCurrentUser().getUserId(). The test only needs their user ids to pass to Servers.api.recordCall. PageHost already has a helper, otherUser, which does exactly that chain and returns the id. It is package-private, though, so tests in other packages probably cannot reach it and have had to copy the chain inline.

I'll make otherUser public and use it here for both users. The phone numbers and names stay as they are. This adds no new helper and keeps one place that defines "a user signed up on another phone." The same replacement applies in MatchRecordsTest, BlockListTest and FriendsIndexTest. The behaviour does not change, so I need no new test. The existing assertions on the recorded calls must still pass, with the same ids fed into recordCall.